The coroutine task classes, UpdateChatStatusTask among them, extend and reference base types whose names (j_2, a_2) are unclear and give no hint of their role. They should be expressed in terms of the standard Kotlin coroutine types so they are readable and consistent across the codebase.

UpdateChatStatusTask extends j_2 and implements a raw Function2. In invokeSuspend it grabs a_2.COROUTINE_SUSPENDED before calling d_2.A(result) and then does its work. Judging by the usage, j_2 is probably the suspend-lambda base class and a_2 the coroutine-singletons enum. The names do nothing for a reader, though, and they tie the class to an unclear package. The sibling tasks ShowPaymentErrorTask, StartTimerTask, ShowEndCallDialogTask and ToggleCameraCoroutine have the same shape and are being switched over together. I want one convention everywhere, not per-file aliases.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding a local wrapper class. The behaviour itself stays as it is: the args[0] parsing through toString and the call into updateChatStatus are untouched. Before relying on the swap, the constructor's super call and the create/invoke overrides still need a check against SuspendLambda's signatures. A test should confirm that both "42" and a boxed 42 still reach updateChatStatus as 42L.